The hand animation on the clean-ROM success screen is started and stopped through calls with unreadable names like `ᴅ()` and `㴸()`. They should read as ordinary Lottie animation calls, in line with the other screens, so the start and stop behaviour is clear and can be maintained.

In `CleanRomSuccessActivity`, init looks up `anim_hand` into `handAnimation` and starts it with `ᴅ()`. `onDestroy` stops it with `㴸()` behind a null check, since init may not have reached the lookup. What those method names mean is unclear from this file. The same view type is used in several other activities, though. There, the names are being moved to `playAnimation`, `cancelAnimation`, `isAnimating` and `addAnimatorListener`. This file should use the same vocabulary, so I map `ᴅ` to `playAnimation` and `㴸` to `cancelAnimation`.

I keep the behaviour as it is. Other screens check `isAnimating()` before cancelling, but I don't add that check here. `onDestroy` keeps only its null guard and calls `cancelAnimation` without one. The `placeholderNoise` calls stay where they are. The rest of the project still needs a look for leftover old-style calls on these views. A test should check two things: the hand animation is running after init, and destroying the activity cancels it without crashing when `handAnimation` is null.